The push-notification settings tests each look up the NotificationManager system service themselves, as the same long cast copied into every test body. The helper that finds a notification's channel takes that manager as an argument on every call, so the assertions read channel(manager) again and again. This is noise that makes the tests harder to read and easy to get wrong as more tests are added. I want the manager obtained once per test, alongside the other shared fixtures, and the channel helper callable without arguments. Test behaviour and assertions should stay exactly the same.

Right now the test class keeps one shared fixture, prefs, set in setUp from PreferenceManager's default SharedPreferences. Both pushMessageBecomesANotificationOnlyWhilePushIsOn and soundTurnedOffThenOnAgainSoundsAgain open with the same line that casts getSystemService(Context.NOTIFICATION_SERVICE) on the Robolectric application to NotificationManager. The static helper channel(NotificationManager) takes the channel ID of the notification posted with ID 0 through shadowOf(manager).getNotification(0) and asks the manager for that channel. Every call site has to pass the local manager along, which is repetition and nothing more.

The obvious fix follows the pattern that prefs already sets. I add a private NotificationManager field, assign it in setUp next to prefs, and drop the local variables from both tests. The helper then becomes an instance method with no parameter that reads the field. I thought about keeping the parameter for flexibility, but every caller uses the application's one manager, so the argument adds nothing. A lazily initialised getter would also work, but it would be less uniform than initialising in setUp.

On edge cases, setUp runs before each test under the JUnit runner. Robolectric gives each test a fresh application, so the field is fetched again every time and no state carries over between tests. The first test currently gets its manager before building the nwfirebasemessaging service. With this change it gets it even earlier, in setUp, before any preferences are written. That should not matter, because getSystemService returns the same manager instance either way. The helper still always looks at the notification with ID 0. In the sound test, the second onMessageReceived call probably reuses or replaces that first slot, but that behaviour belongs to the existing code and stays as it is.

No other files need to change. The imports for NotificationManager and Context are already used, and once the helper is non-static it only needs access to the field. The tests should still pin down the same things as before. These are the notification's text and its content intent's data string, high importance when sound is on, low importance with no sound when sound is off, and a sound that comes back after re-enabling. All assertions keep their expected values. Only the way the manager is reached changes.